The photo pickers opened from the web page and from the JavaScript bridge both pass a bare number, 4, as the media type. Nobody reading these calls can tell what it means without checking the picker library. The calls should state their intent, images and videos together, in a readable, self-documenting way.

Right now `openPhoto()` in `PublicWebActivity` builds the picker with `isCompression(true)` and `setMimeType(4)`. The call in `JavaScriptInterface` does the same after setting the maximum video and image file sizes. The 4 is a magic number. From the surrounding file-size settings, I read it as "images and videos". That reading is probably right, but it should be confirmed against the constants in `PictureBuild`. Then I'd use the named constant there, `MIMETYPE_IMAGE_AND_VIDEO`, in both places and add the `PictureBuild` import.

The selectable media must not change, so I need to check that the constant really equals 4. I keep the value inside the library rather than adding a local constant, so the library stays the single source of truth. Other `setMimeType` callers in the project may still need a look. A test should check that both pickers still offer images and videos and that results still reach `uploadMessage` or the JavaScript callback.